This fragment, like several others in the merchant app, binds its views through an annotation and injector with unclear, meaningless names, and imports the title bar and component factory from package paths that disagree with the rest of the code. It should use the view-injection library's readable public API and the current packages, so the fragments compile and bind consistently.

Right now `initViews` calls `a_2.a(this, rootView)` to fill `pullToRefreshLayout`, which is marked `@d(a = R.id.xmw_ptrl_content)`. Nobody can tell from those names what library they belong to. The imports are also a problem. `TitleBar2` comes from `com.xw.base.view.titlebar` and `ComponentFactory` from `com.xw.common.component`. Other fragments import the same classes from packages such as `com.xw.base.e.b`, `com.xw.common.b` and `com.xw.common.factory`, and one already uses `com.xw.common.manager.ComponentFactory`. So the paths are drifting between files. I'll settle on the xUtils names, `ViewUtils.inject` and `@ViewInject(R.id...)`, and on the `ui.titlebar` and `manager` packages. I'll sweep every fragment the same way rather than add aliases or shims, because one consistent set of names is easier to maintain.

The binding order stays the same. Injection still runs first in `initViews`, before `activity = getActivity()` and before anything touches `pullToRefreshLayout`. The field stays private, so the injector presumably sets it by reflection; that's worth confirming. Some sibling files also need `ErrorInfo` moved to `com.xw.fwcore.model` and a statistics call renamed, so the sweep isn't just mechanical. A test should check that after the content view is created, `pullToRefreshLayout` is non-null and is the view with id `xmw_ptrl_content`.